Callers of `BaseCallback.responseInfo` name its three parameters differently in each screen: error, code, info or message for the second, and isFail or isSuccess for the flag. In the login screen the flag is even called `isSuccess` when it means an error. The names should be the same everywhere and say what each argument carries, with no change in behaviour.

In the exam read-over activity, the `artPaperResult` callback names its parameters isError, error and result, and the second one is never used. On success it parses result into `ResultExamPaperReadOver` and calls `setupExamInfo`. On failure it toasts result. The flag name is right here, but the other two names do not match the other screens. Across the project the middle argument is probably a request address rather than an error text. The worst case is the login screen, where `!isSuccess` guards the success path, so the name says the opposite of the value.

I am renaming only, to isError, url and responseModel. I am not flipping any condition, because the branches already behave correctly. Every use in the body has to follow, including the comment that mentions the result text. Every other `BaseCallback` implementation gets the same three names, and the base declaration probably needs them too. A check should confirm that behaviour is unchanged: a successful response still goes through Gson into `setupExamInfo`, and an error still toasts the third argument.